The order polling state holder refers to its status holder through an unclear type, `r_2`, and an unclear method, `l`, instead of the standard lifecycle live-data API. It should use the standard types, so it reads plainly and matches the other stores being moved the same way.

Today `statusLiveData` is a static `r_2` built with a null initial value, and `getStatusLiveData` returns it. `reset()` calls `l(null)`, zeroes `lastRefreshTime`, and restores `pollIntervalSeconds` to 5 and `maxRetryCount` to 4. I read `r_2` as a mutable live-data holder and `l` as its off-thread post. So I am swapping in `MutableLiveData` and `postValue` without changing behaviour. The constructor stays seeded with null, and the defaults are untouched.

Because `postValue` is asynchronous, `getValue` may still return the old status right after `reset()` until the main thread runs. That was true before too, so I am not changing it to `setValue`. That would fail when `reset()` is called from a background thread. `UtmStore` and the coupon service get the same rename. Callers of `getStatusLiveData` still need a look to make sure they compile against the new return type.

A test should pin down the following:
- `getStatusLiveData` returns the shared static instance.
- After `reset()`, an observer eventually receives null.
- After `reset()`, `lastRefreshTime` is 0 and the interval and retry values are back at 5 and 4.